Every ad view that implements ActivityListener has to write out empty bodies for lifecycle steps it does not care about, such as onStart, onStop, onSaveInstanceState and onActivityResult_2. This is boilerplate that hides the steps each view actually uses. Implementers should only write the steps they need.

Today ActivityListener declares onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onActivityResult_2 and onDestroy as abstract. So NativeAdController and VideoAdView carry empty onStart, onStop and onSaveInstanceState bodies, plus an onActivityResult_2 that just returns false. BaseFullScreenAdView repeats that same false-returning onActivityResult_2. I will give these steps, along with onResume and onPause, default bodies in the interface. The void steps do nothing, and onActivityResult_2 returns false, the value every existing override already returns. onCreate and onDestroy stay abstract because each view really does work there. A shared abstract base class is not an option, since VideoAdView already extends VideoPlayerHolder and BaseFullScreenAdView extends FrameLayout. Default methods avoid that limit.

Next I remove the redundant empty overrides from the implementers. The real onResume and onPause in NativeAdController and VideoAdView stay. The project has to compile with Java 8 language features or Android desugaring for default methods, so I need to check that. I also need to look at the other implementers, which can probably drop their empty bodies too. A test should confirm that a minimal listener gets false from onActivityResult_2, and that the views still pause and resume their web view or player as before.